The dialog helper wraps several click-listener lambdas in explicit `(View.OnClickListener)` casts, and the same redundant-cast noise turns up in other utility classes. These casts add clutter, trigger IDE and lint warnings, and make the code look more complex than it is. They should be cleaned up without changing any behaviour.

In the dialog builder, the branches for mode 6, for the plain-close mode below mode 7, and for the "okay" button above mode 6 each pass a lambda to `subMessageText.setOnClickListener` with an explicit `(View.OnClickListener)` cast. The lambdas call `dismissOnClick`, `dismissOnTap` or `dismissOnPress` on the dialog. `setOnClickListener` already takes a `View.OnClickListener`, so the target type is inferred and the cast does nothing. I'm dropping only the cast. The labels, visibility and the gray confirm colour in mode 6 stay as they are.

The same cleanup goes alongside in the JWT parsing, the notification data lookups and the `DoneCallback` casts in the attempt sync, where the now-unused import goes. Apart from folding the null-initialised stream declaration in the certificate pins, I'm only touching casts the compiler can infer, not ones like `(List) response.body()` that still do work. There is nothing new to test. Compilation is the main check, and an existing test that taps the close or okay label and expects the dialog to dismiss should still pass.